The request and handler types in the mft package were reorganized and renamed across the module, and the domain service manager still refers to the old ones. It uses the former listener interfaces and the create, remove, stop and domain-start request classes, which no longer exist, so the subsystem does not build. The manager should match the current request and handler types. It must keep handling the same operations: creating, removing, starting and stopping services, and starting a domain. It must also keep registering for and unregistering from exactly the same set of requests on its event context.

Today DomainServiceManager implements a mix of handler and listener interfaces: ConfigurationRequestListener, ServiceRequestListener and ActionRequestListener, alongside the handler ones. It has one synchronized method per request kind. handleServer takes a CreateServiceRequest, handleRemoveService a RemoveServiceRequest, handleDomainServiceDescriptor a DomainServiceDescriptorRequest, handleRequest a StopServiceRequest, and handleDomainStart a DomainStartRequest. Each boolean handler first checks supportsDescriptor and returns false for descriptors it doesn't own. attachListeners and detachListeners register and unregister the manager on the EventContext, one request class at a time, and then adjust IterationFlags and AbstractEvent.controlFlag.

The module-wide rename is what forces this. In the same sweep, AccountGroupService now takes AccountRequest3 and CountEvent, and TextRequestHandler, UriRequestHandler and ActionEventHandler now declare distinct method names instead of an overloaded handle. The old classes this file imports are gone. I map each to its successor. CreateServiceRequest becomes ServiceRequest2 and RemoveServiceRequest becomes ServiceDescriptorRequest4. StopServiceRequest becomes ServiceDescriptorRequest5 and DomainStartRequest becomes DomainRequest4. The three listener interfaces become ConfigurationRequestHandler2, ServiceRequestHandler3 and ActionRequestHandler2.

I'm not adding adapters or keeping the old names as aliases. Every other file in the sweep switches directly to the new types. A compatibility layer would leave two names for the same request, and the context dispatches by class, so both would have to be attached. One method also changes name. The handler for DomainServiceDescriptorRequest becomes handleStartService, probably because one of the newly implemented interfaces declares it under that name. I still need to check which interface that is, so the method actually implements it and doesn't just sit beside it. Its body and the request type stay the same.

The main risk is the class-keyed registration. attach and detach must list exactly the classes the handler methods accept. Otherwise a request is dispatched to no one, or detach leaves a stale registration behind. I keep both lists the same length and in the same order, and swap each old class for its new one. ServiceConfigurationRequest, DomainServiceDescriptorRequest, ConfigurationListRequest, ConfigurationRequest, NameRequest and UnhandledRequest stay as they are. ServiceDescriptorRequest4 and ServiceDescriptorRequest5 have near-identical names, and they sit next to the unchanged ServiceDescriptorRequest. I have to make sure remove goes to the former and stop to the latter, or the two operations silently trade places. handleRequest is an overload, so I should also confirm that ServiceDescriptorRequest5 causes no ambiguity with other handleRequest signatures on the class.

Beyond this file, any subclass that overrides handleDomainServiceDescriptor has to be renamed to handleStartService. Otherwise it quietly stops overriding. Anything that constructs or posts the old request classes needs the new ones too. Much of that is covered elsewhere in the sweep, but it still needs a look. The iteration-flag handling around attach and detach isn't part of this rename, and I'm leaving it alone.

A test should attach the manager to a context and post each of the five requests: create, remove, start, stop and domain start. It should check that each reaches the intended method, and in particular that remove and stop aren't crossed. It should also check that a descriptor the manager doesn't support comes back false. After detachListeners, none of the classes should still reach the manager.